AspectRatioLayout reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or one is added, the layout quietly reads the wrong values. Attribute reads should stay correct no matter how the attributes are declared.

The constructor gets the AspectRatioLayout styleable and reads aspectRatio from index 0, ratioHeight from 1, baseAxis from 2 and ratioWidth from 3. Those numbers only hold as long as the order in the generated styleable array stays the same. Any change to the attrs declaration shifts them, and then a float or int comes from the wrong slot with no compile error. The fix is to use the generated constants R.styleable.AspectRatioLayout_arl_aspectRatio, _arl_ratioWidth, _arl_ratioHeight and _arl_baseAxis, which always match the array. The defaults stay as they are: 0.0f, 1.0f, 1.0f and 0.

FloatingActionButton has the same problem with its literal indices for color, drawable and the shadow values, so it needs the same change, and other custom views probably need a look too. Those constants resolve only if the declared attribute names match exactly, and the build will catch any mismatch. A useful test inflates the layout from XML with distinct ratioWidth and ratioHeight values and checks that each field gets its own value.